The Fibre Channel ID frame's constructor gives every field its EID as a raw hex literal, such as 0x0C430001 through 0x0C430010. A comment says these must stay equal to the EIDR_ constants declared above, because translate() dispatches on those constants. Nothing enforces that, so if a constant is edited and its literal is not, the field silently goes untranslated. I want each field's EID to come from the one definition that translate() uses, so the two cannot drift apart. Field sizes, names, types and reporting levels must stay exactly as they are.

Today the constructor builds sixteen fields. Fourteen are BinIntFields: the KGPSA_UNIX_CFG size, class, Type and Revision, the six FC_Config logical and physical Type, SubType and ID fields, and the KGPSA_UNIX_WWID size, class, type and revision. The other two are BinBigEndienFields, FC_WWID_PortName and FC_WWID_NodeName. Each field gets its EID as a hex literal running 0x0C430001 to 0x0C430010 in declaration order. The comment above them says they must match the EIDR_ constants because translate() switches on those constants. So the same number is written twice, and only convention keeps the two copies in step.

The cause is simple duplication. A change to an EIDR_ constant, or a typo in a literal, compiles cleanly. The field then carries an EID that no case in translate() matches, and its value drops through with no translation and no error. That is exactly the failure the comment warns about.

The fix that follows from the code's own comment is to pass the EIDR_Fibre_Channel_ID_* constants directly as the second argument to each field constructor. The constant names follow the field names in upper case: KGPSA_UNIX_CFG_SIZE, FC_CONFIG_LOGICAL_SUBTYPE, FC_WWID_PORTNAME and so on. I could instead rewrite translate() to switch on the field objects or their names. But that is a bigger change, and it would break the pattern the sibling frames use. Several of those are moving to EIDR_ constants for their field EIDs in the same way, for example A_B_and_Term_Power_Voltages, Lock_Start_Stop and Bad_SCSI_Status. Keeping one pattern across all the frames matters more than a local redesign.

Before swapping, I need to confirm that each EIDR_Fibre_Channel_ID_* constant actually equals the literal it replaces. Otherwise this quietly renumbers fields, and anything keyed on the raw EID outside this class would shift. I also want translate()'s cases to reference the same constants. Those are described as already dispatching on the constants, but that still needs a look. The constants must be compile-time constants (static final ints) if they are to remain usable as case labels. The reporting levels, the 2- and 8-byte sizes and the BinBigEndienField type of the two WWID names all stay as they are; only the EID argument changes.

Once the change is in, the comment's claim that the EIDs "are written as literals" will be stale. I'll reword it so it just says the fields use the same EIDR_ constants translate() dispatches on. The other frames are changing alongside this one and are handled in their own files. Some still have literal EIDs or literal case labels, such as Bad_SCSI_Status's CDB field and the padding field in EIP09_Rev5_CDB_B_4. Those are outside this file, and I won't touch them here.

A test should build the frame and check that each of the sixteen fields reports the EID it did before, 0x0C430001 up to 0x0C430010 in order. That pins the constant values against the old numbers. A second check would run a field of each kind through translate() and confirm it gets translated rather than falling through. Covering one BinIntField and one of the WWID names is enough to show the constructor and the switch now agree.